The biometric setup callback that stores the authenticated cipher still names the prompt types by their short single-letter forms: BiometricPrompt.a, .b and .c. The rest of the biometric code is moving to the real androidx names. Until this class follows, it no longer matches the types its sibling callbacks and the prompt launchers use, so it should compile against those same names.

CipherAuthCallback extends BiometricPrompt.a. Its success handler c takes a BiometricPrompt.b. It reads result.a into a BiometricPrompt.c and then takes the cipher from the field b of that object. The parallel callback, BiometricSetupCallback, and the click listeners that build the prompt info and pass in a crypto object are all switching to AuthenticationCallback, AuthenticationResult, PromptInfo.Builder and CryptoObject. This class has to use the same names, or the base type and parameter types no longer line up.

I only touch type names: the superclass, the parameter of c, and the local cryptoObject. The member names stay as they are: the method c, result.a and cryptoObject.b. Those member names probably still need a look in the library binding, but renaming them here alone would break the @Override. The null check on result, the null fallback for the cipher, and the owner and host handling stay exactly the same. A test should check that a successful authentication with a crypto object still hands its cipher on for storage. It should also check that a null crypto object still gives a null cipher.